In survival, a construction site that runs short of a material pauses and then never resumes on its own. Once paused, it is skipped every tick, so even after the owner gets the missing items the build stays stuck. It should resume by itself once the owner can pay. The shortage message should appear only once per pause, not every tick.

Right now `tick` skips any site where `paused()` is true. In `advance`, a survival shortage sets the site paused, records `setWaitingFor`, keeps the cursor on the unplaced block and sends the owner a translatable message. The comment says the block is retried once the site is unpaused. But nothing in these methods ever calls `setPaused(false)`, so the paused check in `tick` turns a temporary shortage into a permanent stall. Another route to unpausing might exist elsewhere, but I'd rather the site recover by itself than depend on one.

My fix is to drop the skip in `tick`, so paused sites still go through `advance` every tick and retry the same block. When `take` fails on a site that is already paused, it returns `placed` at once, with no new message and no cursor update, so a paused site announces only its first shortage. When `take` succeeds, it clears the pause and places the block as normal. Clearing to air skips the survival branch and so leaves the flag as it is, but blocks with no item form still enter it and clear the pause. `waitingFor` is not cleared on resume, which probably needs a look.

Tests should cover three things. A paused site resumes once the owner has the item. A continued shortage sends only one message. Budget is still drawn down only by blocks actually set.